The playlist table model's method names misdescribe what they do: one called "refresh" actually appends a track to the list and announces a new row, and one called "move with selection" actually inserts a track at a position. Callers in every playlist table read misleadingly. The names should say what the methods really do.

In PlaylistTableModel2, refreshTrack calls data.appendTrack and then fireRowInserted for the track's row, so it adds a row rather than refreshing one. moveTrackWithSelection starts with data.insertTrack at the given index and then restores the selection, so it inserts rather than moves. Anyone reading setItemAt, removeItem or selectItem in PlayListTable2, WaitListTable or WishListTable would expect something different from what happens. I rename the two methods to insertTrack and appendTrack so they match the data calls they wrap. I also update the appendTrack javadoc, and the WishListTable removeItem comment that says "refreshes".

I leave the method bodies alone. This is only a rename, and folding it into a behaviour change would hide any regression. Every caller has to be switched in the same step: the model, PlayListTable2, WaitListTable (including addTrackAt), and WishListTable. Any other users of the old names in the project still need a search. Existing tests should pass unchanged apart from the names. A test worth adding checks that appendTrack puts the track last and fires a row insert at indexOf(track), and that insertTrack places the track at the requested index.